Several screens decide what to do with an Aggregation by comparing `getType()` against bare integers. These include the home screens, the base full-screen activity and the collection screens, and the integers are 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell which of these means a movie, a season or a collection without hunting for the mapping. A typo or mismatch between screens would also go unnoticed. The type checks should read as named kinds, and behaviour should stay exactly the same: which items open a detail, which open a collection, which play directly, and which poster is picked.

In HomeActivityV2, the poster lookup switches on `aggregation.getType()` with cases 1, 2, 3, 4 and 6. Each case casts `getAggregation()` to the matching class: MovieInfo, MovieCollection, TvShowInfo, SeasonInfo or UserCollection. `openPlay` sends types 4, 3 and 2, plus collections, to `openAggregationV2`. When it plays directly and must check unconnected devices, it treats type 0 as a plain VideoInfo. Otherwise it uses the first child. The other screens repeat these same numbers. The casts tell me what each number means, so 0 is a video, 1 a movie, 2 a movie collection, 3 a TV show, 4 a season, 5 an episode and 6 a user collection.

I plan to give each value a named constant on Aggregation, such as `TYPE_MOVIE` and `TYPE_TV_SEASON`, and replace every literal with it. An enum would be stronger, but `getType()` returns an int that is probably persisted, and `switch` case labels need compile-time constants. Static final ints keep the field and the database mapping untouched while removing the guesswork. Each constant's value must equal the literal it replaces. If a name is attached to the wrong number, a season could be cast to a MovieInfo, so I check every constant against the cast in the case it labels.

The same substitution has to happen in FullScreenActivity's open and lock logic, HomeActivityV3's rating and play paths, CollectionActivity and CollectionGridActivity. Other places that compare types probably exist, so I still need a project-wide search for `getType() ==`, `!=` and `case N:` on aggregations. A test should pin each constant to its integer value. It should also confirm that a season still routes to the aggregation screen and that a video still resolves its VideoInfo directly.